The hide-amounts toggle on the department director trial service screen saves and restores its state under the bare number 32. Nothing says what that number means or guards against another setting reusing it. I want the toggle's preference referred to by a named key so the read and the write cannot drift apart and the intent is clear. Behaviour should stay the same.

In this activity, setup sets ctvProtected's checked state from XRPreferences.getBoolean(32, false) before getPresenter().invalidateDirector(departId) runs. The click handler flips ctvProtected, stores the new value with XRPreferences.put(32, …), and then calls refershSettlementData(). The same magic literal appears in two places, and only the comments explain that it is the hide-amounts toggle. If one side were edited without the other, the toggle would quietly stop persisting. A stray 32 elsewhere in the project would also clash with no warning. I'll use a named constant, KEY_SERVICE_PROTECTED, in a keys holder next to XRPreferences, XRPreferencesKeys, and import it here. I'm not adding a wrapper method around the toggle, because the fix is naming the key and not changing the call pattern.

The constant must equal 32, or users would lose their saved toggle after upgrading. Before I pick a value or name, I need to look at how XRPreferencesKeys is defined, plus any other keys it holds. The comments that mention "key 32" should probably name the constant instead. The order of storing before refreshing stays as it is. A test should pin down two things: the state a user saved under 32 before the change is still read back on restore, and flipping the toggle then re-entering the screen shows the flipped state.